The stock analysis screen has two problems. When the stock list request fails, the pie chart keeps showing whatever it showed before, so stale rows and numbers look like current data. Also, in the legend under the chart, only the first three rows get a colored dot. Rows beyond that have no matching color, even though the pie slices wrap around the same three colors. On failure the chart should clear and show an error state. Every legend row's dot should match its slice color.

Today the result handler in getStockListResult only updates the chart on the success path. It calls setRvData and then setPieChartData with the three-color list. If the result is not a success, nothing happens, and the chart keeps its previous rows and totals. I'll add an else branch that passes ColorUtils.commonColors and leftDatas to stockPieChart.setRvData and then calls setProfitListDataError. leftDatas is probably empty or stale at that point, so I still need to check what it holds on failure. The catch is that setRvData in the chart view currently ignores null or empty data and only swaps the colors. Calling it with empty data would therefore not clear the rows at all. That guard in CustomerPieChartView has to go, so that null or empty input reaches adapter.setListAll. I should confirm that setListAll copes with null before relying on it.

The legend dots come from the two adapters built in initView. Both switch on position with cases 0, 1 and 2 only, so row 3 and later never get a bgColor. Since the pie gets its slice colors by index from a three-entry list, which presumably wraps, switching on position % 3 keeps the dots and slices in step. I prefer that to building a longer color table, because the three colors are already defined in two places and the comment asks that both stay in the same order. I'll update both comments to say the colors repeat every three rows.

A test should check that a failed result empties the legend and shows the error state. It should also check that a fifth row, at index 4, gets the same dot color as the second row, #FFE629, the second pie color.